When the view of BackgroundTabsFragment is destroyed while the fragment instance itself stays alive (for example, back stack or view recreation), its tab listener and callback are cleared too early. Later events then have no listener or callback to reach. These references should survive view teardown and be released only when the fragment itself is destroyed.

At present, onDestroyView releases the binding, removing all views from binding.layout, and resets the static instance. It also nulls tabListener and callback. The view lifecycle is shorter than the fragment lifecycle, though. If the view is torn down and later rebuilt on the same fragment object, the listener and callback are already gone, and anything that relies on them probably breaks or is silently dropped. Only view-bound state belongs in onDestroyView: the binding and, per the existing comment, the instance reset so that getInstance builds a fresh fragment.

I'm keeping the binding cleanup and the instance reset where they are. I'm adding an onDestroy override that nulls tabListener and callback and then calls super, and I'm updating the javadoc to match. I'm keeping it final like onDestroyView. Something still needs a look: code that sets tabListener or callback might assume they are null after view teardown. A test should check that both survive onDestroyView and are null after onDestroy.